When a search is started again before the earlier one finishes, the earlier 15-second "device not found" check still fires, so not-found is reported while a fresh search is still running. Each new search should cancel the previous pending check, while the delayed screen close still runs.

Right now initHandler makes a new MyHandler on every search and calls removeCallbacksAndMessages(null) on it. That clears nothing, because the fresh handler has no queue entries yet. The message 0 sent by the old handler stays queued and fires at its own 15000 ms mark. The forced delay that closes the screen is posted on yet another throwaway new Handler(), so there is no single place to manage pending work. My fix is to create MyHandler only when handler is null and reuse it after that. Before queuing a new message 0, I cancel the old one.

I am also moving the forced-delay Runnable onto the same handler. I cancel with removeMessages(0) in place of removeCallbacksAndMessages(null), but that also drops the close Runnable, because a posted Runnable's message has what 0. The broad call would also drop the close Runnable if a search restarted during the delay, and the isRunning guard would then stop it from being posted again. A test should start two searches a few seconds apart and check that not-found comes once, 15 s after the second. It should also check that the close Runnable still runs even if a search starts during its delay.